On the release-footprint screen, backing out of the photo picker from the add-photo button closes the whole screen, and the user loses the text, topic, labels and photos they have already entered. Closing the screen on cancel only makes sense when the picker opened automatically on entry (auto_picture). A cancel from the add button should leave the user on the screen with their draft intact.

Right now onActivityResult treats any RESULT_CANCELED for request code 291 the same way and calls getActivity().finish(). Both the auto_picture path in setup and the iv_add_pic click call openChooser(291), so the result alone can't tell which one started the picker. That is fine for auto_picture, where the user has nothing yet and backing out should leave the screen. It is harmful from the add button, where a draft may already exist. I could give the add button its own request code, but the success branch probably switches on 291 to handle the returned images, and every path that reads 291 would need to be duplicated. A simpler fix is a boolean field on the fragment, autoPicking. It is set to true just before the auto open, reset to false in the iv_add_pic case, and checked together with 291 in the cancel branch.

One edge case: the fragment may be recreated while the picker is open. The field isn't saved, so after restore it reads false and a cancel wouldn't finish the screen. I should check whether that matters or whether it belongs in saved state. A test should open with auto_picture, cancel, and expect finish. It should also tap add, cancel, and expect the screen and its content to stay.